The live stream detail screen, along with several sibling activities, fails to compile. Its toolbar up-button setup calls a nonexistent method on the action bar, and its data-binding import points at a package that no longer provides the class. The screen should build again and show a working back arrow.

In onPostCreate, LiveStreamDetailActivity calls supportActionBar?.s(true). It is unclear what `s` is meant to be, but ActionBar has no such method. The intent is plainly to turn on the home-as-up arrow before setting the "live streams" title, so setDisplayHomeAsUpEnabled(true) is the right call. The same broken call appears in the other BaseActivity2 screens, such as LiveStreamActivity, CentersActivity and DonateActivity, and they need the same fix. I'll keep the null-safe call so a missing action bar is still tolerated.

The binding import from app.core.common.databinding also needs to move. The generated class now lives in isha.app.ui.databinding as ActivityLiveStreamDetailBinding. I'll import it under the alias LiveStreamDetailBinding so the rest of the file stays untouched, and do the same in the sibling activities. A build check should confirm the project compiles, and a UI test should confirm the up arrow appears and the toolbar title reads the live streams string.